In the sphere slice extractor, the extraction method's second parameter is called `minValue`, but the value passed is actually the sphere's radius. The misleading name makes the API confusing for callers and maintainers. The parameter should be named so that it says what it means.

Today `SphereSliceExtractor.extractSlice` takes a point, a double named `minValue`, and a cell filter. It passes the point and that double to `sphere.setPointAndValue`, then asks the delegate to extract the surface from the sphere field. For a sphere slice, the double is the isovalue of the distance field around the point, which is its radius. Calling it `minValue` is probably left over from a generic isosurface signature, and it tells callers nothing about what they should pass in.

I am renaming the parameter to `radius` in this override and changing only the argument passed to `setPointAndValue`. The behaviour stays the same. The comment above the call still talks about "point and value", which fits the setter's name, so I leave it as it is. The interface that declares `extractSlice` may still use a generic parameter name, and I still need to look at that and at any javadoc. Since the rename changes no behaviour, existing slice extraction tests should be enough. A test could check that the extracted surface lies at the given distance from the point.